The shared app-state fields have names that do not match what they hold. The company name sits in a field called currencyCode, address lines in dateFormat and taxCode, contact and email details in reportTitle, searchText and filterText. The logo path is called backupFile, the record handed to a detail screen is userName, the country used for currency formatting is sessionToken, and the print-versus-view switch is pageCount. Every report screen reads these fields, which makes the code misleading and easy to break. I want each field named for what it holds, with no change in behaviour.

Right now the transaction list screen, like the expense, inventory and receiving list screens, writes the company profile row into AppState. The loop reads cursor columns into locals and stores them in AppState.currencyCode, dateFormat, taxCode and reportTitle. The PDF header code then prints those fields as the company name in bold at the top left, two address lines under it, and contact lines on the right together with searchText and filterText. The logo is loaded from AppState.backupFile, or from the bundled drawable when that file does not exist. A right swipe (direction 8) puts the row's actCode into AppState.userName before it starts the detail activity. The search menu sets AppState.editMode to 1. The print items pick printPdf or openPdf depending on whether AppState.pageCount equals 1. Every currency amount is formatted with new Locale("en", AppState.sessionToken).

Nothing here is broken at runtime. The trouble is that the names say one thing and the values are another. A reader who sees writeBoldText(AppState.currencyCode, …) in a header has no way to know it prints the company name, and anyone who trusts sessionToken or pageCount at face value will misuse them. Since these are globals shared by many screens, the confusion spreads, and a careless edit could easily put a real currency code or page count into one of them.

I am going with a straight rename to names that describe the content: companyName, companyAddress1, companyAddress2, companyContact, companyContact2, companyEmail, logoFile, selectedRecord, searchDialogMode, printTypeId and countryCode. I considered moving the company profile into its own object, or passing the selected record through Intent extras instead of a global. Both would change behaviour and the lifecycle across every screen, so they are larger than this task needs. A rename keeps the semantics the same and the compiler catches any reference I miss. I am also updating the comments that name the old fields so they match, such as the swipe handoff note and the printTypeId note.

The main risk is the mapping. Each old field has to become one and the same new name in every file, or values quietly get crossed. For example, companyContact2 and companyEmail are read in the report header but not set in this profile-loading loop, so they are probably set somewhere else, and that writer has to be renamed the same way. I also need to check that SearchDialog and any other reader of editMode, pageCount or userName use them with the same meaning. If one of them relies on editMode as an actual edit flag, that reader needs its own look. The AppState declarations themselves obviously have to change as well. In this file the locals in the profile loop still carry the old misleading names. Fixing them is harmless, but it is not required for this task.

Beyond this file, the expense, inventory and receiving transaction screens use the same fields and need the same update, plus any other screens that touch AppState. The single-transaction invoice layout reads companyContact and companyEmail on the right side, and that has to line up with the summary header.

Since behaviour must not change, tests should fix current output. The report header should show the profile's first column in bold at the top left and the logo fallback should work. Formatting 1500 with countryCode "US" should give "$1,500.00". A printTypeId of 1 should route to printing and any other value to the viewer. After a right swipe, the detail screen should receive the swiped row's actCode.